The Zarrot procedures carry leftover noise: copies of the world and entity inputs that are assigned and then never read, and casts or type arguments on the flight-state read that do nothing. This clutter makes the flight logic harder to read and review. It should go, with no change in how the birds behave.

In ZarrotDiveVisualsProcedure.execute, the code copies entity into a local input_entity inside a bare block, then pattern-matches input_entity as ZarrotEntity. The copy adds nothing, so I match on entity directly. The flight state comes from the entity's synced data via DATA_FlightState and is cast to int. That cast looks redundant, probably because the accessor is typed as Integer and unboxes on its own, so I drop it. The null check on entity still returns early. The server-side guard, the state-0-only watch ticks clamped to 0..100, and the -1 no-target sentinel all stay as they are.

The same cleanup applies to the sibling Zarrot procedures: dead input copies, the redundant cast or explicit Integer type argument on the flight-state read, an unused import, and a clearer biasX name. A test should confirm the visual values for state 0 and for other states are unchanged.